On the message screen, sharing, navigation and opening a link sometimes fire again with no new user action. This happens, for example, when the fragment's view is recreated or when observers re-attach. The result is duplicate share sheets, repeated navigation (which can crash or stack screens), or a web view reopening. Each event should be acted on only once.

MessageFragment handles three kinds of event values: a Resource<String> for sharing, a Resource<NavDirections> for navigation and a Pair<String, Boolean> for links. It acts on each value without checking whether it was already handled. shareText builds a share intent, navigateTo calls findNavController().navigate, and openLink launches ContentAssetWebViewActivity. These values probably come from LiveData in MessageViewModel. LiveData redelivers its latest value to a new observer, for instance after the view is recreated on back-stack return. So the same value gets handled again, and a second navigate from a destination we already left can fail.

The least invasive fix stays inside the fragment. I keep the last instance handled for each event type and skip the call when the incoming value is the same object. I use reference identity (===), not equality. A user tapping share twice with identical text should still work, because the view model presumably emits a fresh object each time; that is worth confirming. Wrapping every value in a consumable event type in the view model is a cleaner pattern, but it changes the view model's API and every observer. The last-handled fields live on the fragment instance, so they survive view recreation but not fragment recreation. Tests should check that redelivering the same instance does nothing, and that a new instance with equal content still acts.